The store list on the main store screen asks the server for more stores when it is scrolled to the end, but the request never says which page it wants. Every request probably comes back with the first page again, so stores repeat or the next ones never appear. Scrolling to the end should load the next page from where the list stopped, and each store should show once.

Right now loadStores(offset, limit) in StoreMainListFragment posts only the position value. It receives offset and limit but ignores both. The server has nothing to page by, so it likely returns the same first batch each time the end of the list triggers a load. The loading flag only stops a second request while one is still in flight. It does nothing about a repeated page once the first request returns. The fix is to send the window itself, with offset as start and limit as limit. I could instead drop duplicate stores on the client, but that only hides the problem: the server still never learns where to continue, so the later stores would never arrive. The offset passed in must be the count already loaded, and I still need to check that the caller computes it that way. The test stub server probably has to honour start and limit too, and that still needs a look.

For the test, I add ten extra store rows to the stub so the first page is full and the end of the list fires a second request. The test waits until the adapter holds 12 items and the row at index 11 has view type 1. Then it lets pending work settle and asserts the count is still exactly 12. That pins both things: the next page arrives, and it is not added twice. The added rows are removed in a finally block so other tests keep the original store data.